Images the user selects are saved to a JPEG file at whatever resolution the source bitmap has. Large photos therefore produce oversized files that waste storage and are slow to upload or load later. Saved images should be reduced so their longer side never exceeds a fixed maximum, keeping the aspect ratio.

At this point in SelectImageUtils the method has a decoded bitmap, calls listener.failed() if there is none, and otherwise compresses it straight to the output file as JPEG at quality 80. Nothing limits its dimensions, so a full-resolution camera photo is written at full size. I'll scale the bitmap down before compressing, only when the longer side is above a MAX_SIDE limit that the class probably already defines; if it doesn't, I'll have to add it. Using the longer side and one scale factor keeps the aspect ratio and handles portrait and landscape alike.

Bitmap.createScaledBitmap with filtering gives decent quality. I round each dimension and clamp it to at least 1 so extreme aspect ratios never ask for a zero-size bitmap. createScaledBitmap can return the same instance, so I recycle the original only when the result is a different object. A test should check that an oversized image comes out with its long side equal to MAX_SIDE and the same aspect ratio, that a smaller image keeps its size, and that a very thin image still has non-zero dimensions.